The local-notifications bridge test fetches the alarm and notification managers through string service names and explicit casts. It also computes the expected trigger time in a throwaway local before asserting on it. This is noisier than it needs to be and reads differently from the newer test code, which looks managers up by class. Make the test shorter and consistent with that style, and keep it checking exactly the same behaviour.

Right now `launch()` calls `activity.getSystemService(Context.ALARM_SERVICE)` and `Context.NOTIFICATION_SERVICE`, casts each result to `AlarmManager` or `NotificationManager`, and wraps it in `shadowOf`. The class-based `getSystemService(Class)` returns the typed manager directly, so `shadowOf` can take it without a cast. That lets me drop the `Context` import, provided nothing else in the file uses it, which I still need to confirm. The new Unity host example already uses `getSystemService(AlarmManager.class)` and `NotificationManager.class`, so this brings the test in line with that code.

In `fireAndDeliver`, the `expected` local is used once. I'll fold `before + delay * 1000L` straight into the `assertEquals`. The arithmetic stays long because of the `1000L`, and the 1000 ms tolerance stays the same. The alarm type check, `operation.send()` and the main-looper idle are untouched.

No new test is needed, since behaviour doesn't change. The existing assertions still have to pass, which shows the class lookup resolves to the same shadowed managers.